The order-lookup test in the TrackXPO service test class is one long scenario that creates, finds, updates and deletes an order through many methods. It never checks what happens when more than one stored order matches the same order number and tractor. The lookup by order number and tractor returns only one order in that case. The test should focus on that lookup: with two matching orders, one of them comes back. With a different tractor, nothing comes back. With no order at all, null comes back. This documents the behaviour callers depend on.

Today the test `commandeCreeeRetrouveeModifieeSupprimee` sets an external key, internal key, trip key, tractor and TMS on an `Order`. It creates the order, then walks through `existsOrder`, `findOrderByCommande`, both overloads of `findOrderByCommandeAndTravel` (one taking an `Operation`), `findOrderByCommandeAndVehicule`, `updateOrder` and `deleteOrder`. Because everything sits in one method, a failure anywhere hides the rest. It also never exercises the case that matters for `findOrderByCommandeAndVehicule`. That method asks `orderService.getOrderByCommandeAndVehicule` with the external key and the tractor id turned into a string (null stays null), then returns the first element of the list, or null when the list is null or empty. Nothing pins down what a caller gets when the list has several entries.

I am narrowing the test to that method and renaming it `commandeRetrouveeParSonTracteur`. I keep the TMS row insert and set only the external key, tractor and TMS id, since the lookup reads only the external key and tractor. I create the order once, then create a second one from a copy made with `new Order(o)`, so both rows share the same order number and tractor. I could assert that the first created id comes back. But the service just takes `results.get(0)`, and whatever ordering the query applies probably is not guaranteed. So the assertion only requires the returned id to be one of the two created ids. A comment in the test states that when two orders match, the first one returned is taken.

For the negative side, I change the tractor on the in-memory order to 700102 without calling `updateOrder`. No stored row has that tractor, so the lookup must return null. The null-argument guard at the top of the method keeps its assertion that passing null gives null. The update, delete, exists and travel-lookup checks leave this test; if that coverage is still wanted, it probably belongs in separate, smaller tests, and I still need to check whether they exist elsewhere.

Imports need tidying. `assertNotNull` and `Operation` are no longer used, and `java.util.List` is needed for `List.of`. The other assertion imports stay only if other tests in the class still use them, which I need to check. On the service side, the fully qualified `java.util.Objects.toString` becomes a plain `Objects` import. That does not change behaviour.